The ad classes have names that say nothing about what they do. `AdManager2` is the AdMob loader that holds `adsInitialized`, the interstitial methods and native fail tracking. `AppOpenAdManager2` is the Pangle app-open manager. Next to `AdManager` and `PangleAdLoader`, readers can't tell which network each class serves. The classes should be named for their network and role so call sites and signatures can be read, with no change in behaviour.

Here `AdManager` uses the AdMob loader in three places. `scheduleInterstitialInit` reads its static `adsInitialized` flag and calls `getInstance().initAds` on a single-thread scheduled executor. `destroyAds` takes it as the `mI` parameter and calls `mI.destroyAds(am, activity)`. `showInterstitial` takes it as a final parameter. In all three the type is `AdManager2`, which suggests a second copy of `AdManager` rather than an AdMob-specific loader sitting next to `PangleAdLoader`. I'm renaming it `AdMobAdLoader` to match the existing `PangleAdLoader`, and `AppOpenAdManager2` becomes `PangleAppOpenAdManager`. Only the type names change, so the early returns, the network check, the executor shutdown and the destroy order all stay as they are.

A rename only compiles if every reference moves together. That includes imports and static field reads such as `adsInitialized`, `nativeLoadTime` and `nativeFailCount`. It covers `MainActivity`, `VintagHelbah`, the `showBannerAd` signature in `InterstitialAdManager`, and the Robolectric tests in `AdManagerTest` and `AdsAndRemoteSettingsTest`. Some tests use fully qualified `app.ads.` names, and a plain search for the import would miss them. Local names like `mI` and `adManager2` can stay for now. Anything that refers to the class by name outside Java is probably affected too, such as manifest entries or keep rules, and still needs a look. The existing tests should pass unchanged apart from the renamed type: the 3 s interstitial throttle, and `destroyAds` destroying the banner and clearing `getBannerAd`.